Reading or opening files fails when the path contains characters such as umlauts, accented letters or quotation marks. The path is being altered before use, so it no longer matches the real file. Both reading a file into bytes and opening it with the Windows shell handler should use exactly the path they are given.

Right now `readFileAsByteArray` and `openFileWithRundll32` both pass the incoming path through `StringEscapeUtils.escapeJava` before using it. That method escapes text for inclusion in Java source. It doubles every backslash, prefixes quotes with a backslash, and turns any non-ASCII character into a `\uXXXX` sequence. The result is handed straight to `Paths.get` or to `ProcessBuilder` as a plain argument, and neither of them unescapes anything. So a name like "Müller.pdf" becomes a path that doesn't exist, and quotes and backslashes get changed as well. Doubled separators may happen to be tolerated, but the unicode and quote escaping clearly break the lookup.

Nothing here needs escaping. `ProcessBuilder` takes a separate argument list rather than a shell string, and `Paths.get` expects a real path. I'll use `aFilePath` unchanged in both places and drop the now-unused import. Swapping in a different escaping method would only bring back the mismatch. Callers probably never relied on the escaping, but I should check whether any of them pre-unescape or otherwise compensate for it. A test should read a temporary file whose name has non-ASCII characters and spaces, and confirm the bytes come back.